The style fields and placement method of `MultilineLabel` have cryptic, misleading names: `lineStyle`, `linePaintDp`, `marginLn`, `marginTp`, `marginRn`, `lineGravity` and `placeAt`. Anyone configuring a label from a caller like `LabelRenderer` has to read the label's internals to learn which field holds the text paint, which the background, and which the padding. I want the label's public configuration surface renamed so each name says what it controls. Callers should be updated to match, and rendering must stay exactly as it is today. This is a readability and maintainability fix, not a behaviour change.

`LabelRenderer` builds two `MultilineLabel` instances, outer and inner, from anonymous `MultilineStyle` subclasses. It fills them from its own `styles` object. The two differ only in which paint goes into the second slot: `axisPaint` for outer, `highlightPaint` for inner. It then draws entries and a header by setting text, calling `placeAt` with the label's shared rect and `RectAnchors.CENTER`, and drawing. Both the field names and `placeAt` are opaque. `linePaintDp` holds a paint, not a dp value, and `marginLn`, `marginTp` and `marginRn` read like abbreviations nobody can decode without opening the label class.

I'm renaming these at their definition in `MultilineLabel` and following through every caller. The new names are `textPaint`, `backgroundPaint`, `paddingX`, `paddingY`, `cornerRadius` and `fixedWidth` for the fields, and `positionIn` for the method. That describes what the label actually does with each value. An alternative would be adding better-named aliases and deprecating the old fields. But the double-brace initialisers assign fields directly, so aliases would leave two sources of truth. A clean rename is simpler.

The key constraint is that every value keeps feeding the same slot it fed before. `textPaint` still gets `styles.textPaint`, and the second paint still gets `axisPaint` or `highlightPaint`. `marginLeft`, `marginTop`, `marginRight` and `gravity` go into the slots previously called `marginLn`, `marginTp`, `marginRn` and `lineGravity`. The pairing of `marginRight` with a slot now named `cornerRadius`, and of `gravity` with `fixedWidth`, looks odd when read on this side. It probably deserves a look in `styles` afterwards, but changing what flows where is out of scope here. Both `positionIn` call sites keep the same rect and `RectAnchors.CENTER` anchor.

Other callers of `MultilineLabel` probably exist and must be updated in the same change, or the build breaks. The compiler will find them. A test should pin down that an outer and an inner label built this way produce the same text, background, padding and position as before for a fixed entry. Ideally it compares measured bounds or drawing output, so the rename is proven to be purely cosmetic.